Promotional or message text that includes HTML with a dollar amount, such as "Get <b>$5</b> off", does not render correctly when it passes through the app's HTML linkify helper. The visible text should read "Get $5 off", with only "$5" in bold. Offers and prices that show wrong, or with the wrong bold, confuse users.

In HtmlUtils, each matched tag is swapped for its rendered text using replaceFirst(str, type.toString()). That call reads the tag as a regular expression and the rendered text as a replacement pattern, so the "$" in "$5" is taken as a group reference and the substitution breaks. I will quote both sides with Pattern.quote and Matcher.quoteReplacement so they act as literals. There is a second problem. Each SpanRange starts at the tag's start and covers the whole length of the rendered text, not the span's own range within it. A nested or partial span would then cover too much. Taking the offset and length from type.getSpanStart and getSpanEnd fixes that, and for a simple tag the result stays the same.

The test will run the new method in MessagingScreensTest. It checks that linkify("Get <b>$5</b> off") gives the plain string "Get $5 off" with exactly one StyleSpan, running from index 4 to index 6. That covers the literal replacement and the span bounds together.